The user class that talks to the cloud has untidy imports and references. It imports IStringResultCallback twice and java.util.List twice. In several places it spells out full package names such as java.util.Map, com.google.gson.JsonObject and com.google.gson.JsonParser instead of the short names used elsewhere. This adds noise, draws IDE and lint warnings, and makes the methods harder to read. Please clean this up so each import appears once and these types are referred to by their simple names. Nothing the class does should change.

The import block lists IStringResultCallback twice, once right after ISetDeviceParamsCallback and again after ServerUrl. It also imports java.util.List twice, the second time after the Gson imports. Java tolerates a repeated single-type import of the same type, so this is noise rather than a compile error. Tools still flag it, and it hides what the file actually depends on. I will drop the second copy of each.

The bodies have the same kind of clutter. The add-status handler builds a java.util.Map<String, Integer> through a TypeToken. The wholeAnswer helper creates a com.google.gson.JsonObject and calls com.google.gson.JsonParser.parseString. The code that reads "apiServer" passes com.google.gson.JsonObject.class to GsonUtil.fromJson. I will change these to Map, JsonObject and JsonParser. That only compiles if the file already imports java.util.Map, com.google.gson.JsonObject and com.google.gson.JsonParser. This is probably the case, given that other Gson types are imported by simple name, but I need to confirm it in the import block before relying on it. If any of them is missing, the import has to be added in the same file.

I will leave com.google.gson.JsonNull and com.google.gson.JsonElement fully qualified for now. I have not checked whether they are imported, and this change should stay a minimal, behaviour-neutral tidy-up. I also need to make sure no other type named Map, JsonObject or JsonParser is imported into this file. A clash like that would either break the build or quietly bind the short name to the wrong class.

Nothing else should need to change, since only names are touched. The check is that the project still compiles and the existing behaviour holds. wholeAnswer should still produce an object with "resultCode" and "result", using JSON null when the result string is empty. Each CameraInfo should still get its add status from the map, or 0 when the serial number is absent. A non-empty "apiServer" value should still update FenrofenSmartSdk.apiServer.